The adapters and focus handlers set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which Android visibility each number stands for, and comments keep being added just to translate them. The calls should use the named visibility constants instead, with runtime behaviour left exactly as it is.

In SeriesAdapter's bind, timeLayout is hidden with setVisibility(8). The favourite star gets 0 when getFavorite() is 1 and 4 otherwise, so non-favourites stay INVISIBLE and the card layout stays stable. MovieAdapter, LiveTvAdapter, EpisodeAdapter, CategoriesAdapter, VodAdapter and the focus lambdas use the same literals. Their comments exist mainly to decode those numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the values 0, 4 and 8, so nothing changes at runtime.

I will not fold the favourite logic into a shared helper. That would reshape several classes for no behavioural gain and blur the deliberate difference between adapters. Live channels use GONE for non-favourites, while series and movies use INVISIBLE. I must map each number exactly and not normalise 4 to GONE. Files that don't yet import android.view.View probably need the import. A test could bind a favourite and a non-favourite series and assert VISIBLE and INVISIBLE on favoriteIcon and GONE on timeLayout.